In the hourly weather chart's point-position calculation, the local names `singleVal` and `temperature` are misleading. `temperature` actually holds how many degrees an hour is below the maximum, not a temperature. Rename them so the y-coordinate math reads clearly and matches the explanatory comments. Behaviour must stay identical.

The loop that builds `points` in `HoursWeatherChart` divides the band from chartBottom minus three text sizes by `tempRange` to get `singleVal`. It then subtracts each hour's rounded temperature from the rounded `maxTemp` into a variable called `temperature`. `pointY` is textSize×2 plus `singleVal` times that value plus half a slot. The comments describe this as pixels per degree and degrees below the hottest hour, but the names say something vaguer or plainly wrong. Someone reading `temperature` would assume an absolute reading and misjudge the arithmetic.

I only rename the two locals: `singleVal` becomes `pixelsPerDegree` and `temperature` becomes `degreesBelowMax`. Restructuring or extracting a helper isn't worth it for a readability fix, and the existing comments already explain the worked example. The expressions, the float/long types, the +0.5f offset and the int cast stay exactly as they are, so the computed points are unchanged. Nothing else references these locals, so no other code needs touching. Any test should just confirm the same `Point` coordinates come out for a given data set, for example the 300/30/range-7 case giving 75 and 255.